The read-only single-value state interface is called `Holder2`, which says nothing about what it is. It is used across composables, lambdas and state classes. It should have a name that describes it as a source of one readable value. The purpose is readability only; behaviour stays the same.

`MultiArgComposable` stores four arguments for its volume card (kind 4). Its constructor takes the third one as `Holder2`, and the kind-4 branch casts `this.third` back to `Holder2`. Everywhere else the type is used the same way: as a read-only view with `getValue()`, often assigned straight from a `ValueHolder4` cast. So `ValueHolder4` is probably a subtype of it. `ParcelableLongState` implements both. The name `Holder2` hides that role, and next to `ValueHolder4` it reads like an arbitrary numbering.

I'll rename the interface itself and every reference in one pass: fields, constructor parameters, local casts and `implements` clauses, including `PullToRefreshContent`, `FlagCheckLambda`, `ModeFunction3` and the many switch-based lambdas. I could merge it into `ValueHolder4`, but I won't. Several fields only need the read side, and that would change the types. Callers of the `MultiArgComposable` constructor pass the same objects as before, so only the declared type changes. The check is that the whole project compiles with no leftover `Holder2` references and that behaviour, such as the kind-4 cast, is unchanged.